In FeatureFragment, the adapter behind the grid of health features (BMI and the others built into sanketFeatures) is held in a field named reportAdapter. The name says "report", but the field holds a FeatureListAdapter and drives the feature grid, so anyone reading the setup code or the feature-building code is misled about what it refers to. The field should be named for what it actually holds, with no change in behaviour.

The field reportAdapter is declared as a FeatureListAdapter. It is created in the view setup from context, sanketFeatures and listener, then set on recyclerView, which uses a three-column GridLayoutManager. buildSanketFeatures fills sanketFeatures and calls notifyDataSetChanged on it. The only link to "report" is the layout id recycler_view_report. The field sits right next to featureAdapter, a HealthFeatureAdapter, so the old name hides which adapter backs which list. I'm renaming the field to featureListAdapter so it matches its type. I'm not reusing something shorter like featureAdapter, because that name is already taken.

The change is a pure rename within this class. It covers the declaration, the construction, the setAdapter call, the notify inside buildSanketFeatures, and the nearby comment, which says the adapter must exist before buildSanketFeatures runs. That ordering stays exactly as it is, so the comment's point still holds. The field is private, so nothing outside the class refers to it. I'll leave the layout id recycler_view_report alone, since renaming it would mean editing the XML as well. No behaviour changes, so no new test is needed. The check is that the fragment still compiles and the feature grid still shows all of its entries after buildSanketFeatures runs.